Every time the new-scan screen sends a request, it builds a brand-new Volley request queue. Repeated scans therefore keep creating fresh queues and their worker threads for no reason. The screen should reuse one queue for its lifetime, so that repeated lookups stay light and predictable.

At present, `NewScanActivity` declares a local `com.android.volley.RequestQueue` inside the method that sends the request. It calls `Volley.newRequestQueue(this)` each time, sets a `DefaultRetryPolicy` of 30000 ms with 0 retries, and then adds the request. Each new queue starts its own dispatcher threads, and nothing stops them, so every scan leaves another set behind. The fix is to keep the queue in a field on the activity and create it lazily the first time a request goes out. That is a small, local change. I prefer it to an app-wide singleton because it fits how the neighbouring activities are being handled, and because it doesn't touch anything outside this screen.

The retry policy stays per-request, and the rest of the method is unchanged. A test should fire several scans in a row and check that they all share one queue instance and that each response still arrives.